Plot sale signs misbehave. Any interaction with one is treated as a purchase attempt, so a left-click while breaking the sign also triggers the buy flow. A sign for a chunk that already has an owner still goes on to the balance check and the purchase steps. Buying should happen only on right-click, and a player should be told clearly when the plot already has an owner.

The interact handler in SignHandler only checks whether the clicked block's state is a Sign. It never looks at the action, so left-clicks take the purchase path too. A non-block interaction probably returns a null clicked block and just falls into the surrounding try. After confirming the "[Grundstück]" header, the handler parses chunk coordinates from line 1 and a price from line 2. It then checks the player's balance and goes on to buy, with no check on whether that chunk is already owned. I'll require Action.RIGHT_CLICK_BLOCK as the first condition, which also rules out the air-click cases before getClickedBlock is touched.

Right after resolving the Economy provider, I'll ask pm.plotExists for the chunk at the parsed coordinates in the player's world. If a plot exists there, the handler sends "Dieses Grundstück hat bereits einen Besitzer" and returns before any money is checked. plotExists(Chunk) currently matches only x and z. It needs to filter on world as well, or a plot in one world would block the same chunk in another. The other plot queries in PlotManager need the same world filter.

Tests should pin three things. A left-click produces no money message. Clicking a sign for a taken chunk reports the owner message. The buyer's balance stays unchanged.